The mod's shared setup class, which both the client and a dedicated server load, also registers the Asgreon and Flaron model layers. That registration relies on client-only rendering classes, so the mod probably cannot load or start cleanly on a dedicated server. Model layer setup should happen only on the client. Entity attributes and capability registration must keep running on both sides. In single-player and on a connected client, the Asgreon and Flaron should look the same as they do today, and Flaron should keep sharing Asgreon's body shape.

`ModEventBusEvents` is an `@EventBusSubscriber` with no `Dist` restriction, so it loads on both sides. Its `registerLayers` handler listens for `EntityRenderersEvent.RegisterLayerDefinitions`, a client event, and passes `AsgreonModel::createBodyLayer` for both `ASGREON_LAYER` and `FLARON_LAYER`. `AsgreonModel` extends `EntityModel` and uses `ModelPart` and the mesh builders, all client rendering types. When the subscriber's methods are inspected on a dedicated server, these references will probably fail to resolve, and that takes down the attribute and capability handlers with them.

I can't mark the whole class `Dist.CLIENT`, because the attribute and capability registrations are needed on the server. A runtime dist check inside the handler would still leave client types in the method signature and the imports. So I'll move the handler into `ModEventClientBusEvents`, which is already scoped to `Dist.CLIENT`, next to the block entity renderer registration. The main mod class also has a client-only nested `ClientModEvents`, but the layer setup belongs with the other renderer work. Keeping it all in one place means the renderer and its layer don't drift apart.

In the common class I'll drop the `AsgreonModel`, `ModModelLayers` and `EntityRenderersEvent` imports and reword the javadoc so it lists only attributes and capabilities. In the client class I'll add the two imports and mention model layers in its javadoc. `EntityRenderersEvent` is probably imported there already for the renderer handler, but that still needs a check. I'll keep the comment explaining that Flaron reuses Asgreon's body layer, since both keys deliberately point at the same geometry. I also need to confirm that nothing else registers these layers, because a duplicate registration would be a problem.

For testing, a dedicated server should start with the mod installed and still create Asgreon attributes. On a client, both entities should render with the shared body-and-head model.